The names around the per-round timing snapshot are misleading. The field holding how long a round lasts in ms, measured from its start, is called lastTick. That reads like the timestamp of a previous tick rather than a round-end offset. The static snapshot copy in GameEngine is called raceSnapshot, although the game is a battle and not a race. Rename both so the timing code reads for what it does, with no change in behaviour.

At present GameEngine copies ServerProtocol.mapInfo into a static PlayerStats called raceSnapshot. The copy carries tick, lastTick, nextTick, level, score and so on. Later, tk is computed as the current clock minus the snapshot's tick, floored at 0. Projectiles are moved and expired only while time minus camp.tick is at most camp.lastTick, so lastTick is really the round's end offset from the start. ServerProtocol parses it as the '#'-delimited field that comes after tick. The name lastTick suggests a previous tick value, which is easy to confuse with tick and nextTick. The name raceSnapshot does not describe what the object holds. I'm renaming the field to roundEnd and the snapshot to battleSnapshot.

A pure rename is enough here. I am not adding an accessor or changing the semantics, because the comparison and its inclusive bound stay exactly as they are. Besides GameEngine, the field declaration in PlayerStats and the parse assignment in ServerProtocol have to follow. Any other reference to lastTick or raceSnapshot elsewhere in the project probably exists too and still needs a search, or the build breaks. The comments that mention lastTick are updated to match. For tests, it is worth pinning down that the parsed value lands in roundEnd and is copied into battleSnapshot. Projectiles should still update when elapsed time equals roundEnd and stop one ms past it.